Rename the shared helpers across the app's screens. The static utility class used for loading dialogs, toasts and starting activities, and the asynchronous HTTP GET and POST wrappers, have names that do not read well. Some screens also call a differently named loading method. The address screen, and every other caller, should use the new names consistently. Loading addresses, deleting an address, the loading dialog, the error toast and the navigation buttons must keep working exactly as they do now.

In the address screen, loading the list optionally shows a loading dialog when pageState is 0 and then fires an HTTP GET with an AddressLoadCallback. Deleting an address fires a GET with an AddressListCallback. parseAddresses shows a toast with the server's msg when the request fails. The click handler starts LoginActivity or AddAddress through the helper's startActivityWithExtras. All of these go through AppHelper and HttpGetTask. The helper and the HTTP wrappers are being renamed to AppUtils, HttpGetter and, for POST, HttpPoster. Nothing in this screen's own behaviour needs to change.

This is a pure rename, so I only change the two imports and each call site. The arguments, the URLs and the pageState check stay the same. I am not adding compatibility aliases under the old names. Keeping both names would leave the codebase split, and other callers such as MineActivity, ZashFragment and BookFragment are moving in the same step. MineActivity called AppHelper.showLoading, not showLoadingDialog, and it moves to AppUtils.showLoadingDialog. I should probably check that AppUtils still offers showLoadingDialog, showToast, dismissLoadingDialog and startActivityWithExtras with the same signatures. I also need to check that HttpGetter keeps the (context, url, callback) constructor and still starts its request from the constructor, because the callers discard the created object.

The other files still need a sweep so that no import of the old names is left, otherwise the build breaks. There is little logic to test. The build compiling is the main check. After that I would confirm by hand that the list loads with the dialog, a failed response shows the toast and the empty layout, a delete refreshes through its callback, and both buttons open the right activities.